The junk cleaner tab fragment is hard to read and maintain. It reaches its host activity, its context, string resources, activity launching and view binding through short names like t(), A(), U(), N1() and ButterKnife.b, which do not say what they do. Anyone reading the cleaning flow or the tab refresh logic has to look each one up first. The fragment should use the ordinary, self-describing Fragment and ButterKnife calls, matching the other main tab fragments that are being cleaned up the same way. Nothing the user sees should change.

Today the fragment does a fair amount through calls whose names give no hint of their job. getTitle returns U(R.string.junk_cleaner). refreshTab returns early when t() is null, then loads the comet and wave animations with A() as the context. onCleanClicked passes t() to the toast and to the Intent for JunkCleanerActivity, and starts that activity with N1(intent). A runnable posted two seconds later checks t() and uses JunkCleanerFragment.this.t() to build the AlarmJunkReceiver broadcast and to fetch the AlarmManager. onCreateView binds views with ButterKnife.b and builds AppPrefs from t(). From how they are used, t() is probably the host activity, A() the context, U() a string lookup, N1() an activity launch, and b() the ButterKnife bind. What these names stand for is unclear, and that is the problem.

I want every call site to say what it does, so I will switch to the framework names directly: getActivity(), getContext(), getString(), startActivity(), and ButterKnife.bind(). I could add private helpers with clearer names that forward to the short ones, but that leaves two names for one thing and still hides the meaning one level down. The standard methods are what any Android developer expects to read. The sibling fragments (CPUCoolerFragment, DeviceBoosterFragment, AppProblemsFragment) are moving to the same names, so staying consistent with them matters more than a local wrapper.

This has to stay behavior-neutral. I am trusting that each short name is exactly the standard method I am replacing it with. The way they are used supports that: a null check on t() before touching views fits getActivity(), and passing A() to AnimationUtils fits getContext(). Before finishing I still want to confirm in the base classes that none of these short names had extra logic, such as a cached context or a non-null assertion, that the direct calls would drop.

The null guards need care. In refreshTab the early return on a null activity stays, now as getActivity() == null, so a detached fragment still does nothing. In the delayed runnable the guard becomes getActivity() == null, and the alarm code then calls getActivity() three more times. The runnable is posted to the main looper, and detaching also happens on the main thread, so within one run() the activity should not change between the guard and those calls. Keeping the same call pattern as before is enough here. getString in getTitle and in the "crystal clear" status text needs an attached fragment. That should match the old U() calls, since they sit in the same places, but this is worth keeping in mind if getTitle is ever called early.

Beyond this file, the same renames run through the other tab fragments. AppProblemsFragment also renames its lifecycle overrides to onDestroyView and onResume, and swaps its resource lookups for getResources(). Any remaining callers of the short names elsewhere in the project still need a look, so nothing ends up half-converted. I will also keep the Butter Knife annotations, including the bare @OnClick on onCleanClicked, as they are, since only the bind call changes.

A test should pin down behavior, not names. With junk off and the app not initialized, a clean click should show the "no junk files already cleaned" toast and start nothing. Otherwise it should start JunkCleanerActivity with a "junk" extra holding totalSize. After the 2000 ms delay it should clear the junk flag, refresh the tab, and set an RTC_WAKEUP alarm for AlarmJunkReceiver ten minutes out. If the fragment detaches before the delay ends, no alarm should be set. refreshTab on a detached fragment, or on a different tab, should return without touching the animations.